Downloads of a track's audio look up the stream map with a bare 0. That number means "the standard track sound", but nothing in the code says so, and the meaning is spread across several places. The lookups should name that meaning so readers understand it and every download path stays consistent.

In this task, once Utils.buildDownloadYtFileMap returns the SparseArray of AudioStream, it checks streams.get(0) for null and then passes streams.get(0).getUrl() to downloader.download. Extractor does the same with the map from buildYtFileMap. Utils.getBestAvailableQualityVideo also starts from audioMap.get(0), and only a comment there says 0 is standard audio. Nothing ties these call sites together, so a reader of this file cannot tell why key 0 is special. If the key ever changed, someone would have to find every literal 0 by hand.

I'll use a named constant in Utils, TRACK_SOUND, and use it for both the null check and the URL lookup here, in Extractor, and in getBestAvailableQualityVideo. I need to check how the map builders assign keys. If TRACK_SOUND keeps the value 0, behaviour stays the same. The 0 passed as position to download is a different argument, so it stays as it is. A test should check that a map holding a stream at TRACK_SOUND triggers a download of that URL, and that a map without it skips the download.